Converting Pronto hex IR codes scales every burst word by a fixed 26 microseconds, whatever the code's carrier frequency. Codes with other carriers, such as "0048", come out with the wrong pulse durations and will not drive the TV. Durations should follow each code's own carrier.

Right now the loop over the remaining hex words, after the first two are dropped, multiplies each word by a hard-coded 26. That is roughly the period of a ~38 kHz carrier, so it is correct for only one frequency token. The code below the loop already works out a carrier from `frequency * 0.241246`, where 72 gives a period of 17.369712 µs. The burst durations have to use that same period. Otherwise a "0048" code turns "001d" into 754 instead of 503. So I'll multiply each parsed word by `frequency * 0.241246` and cast the result to int.

The cast truncates rather than rounds. That matches how the frequency is truncated later, so the two stay consistent. A frequency token of 0 makes every duration 0, and that needs a look alongside the divide-by-zero the existing comment already notes. A test should check that "0048" with "001d" and "00e3" gives 503 and 3942.